The match-server interface declares its connect, disconnect, leave and saveMessage calls as returning an opaque type, b_2, imported from f.a. Callers cannot tell what they get back or how to subscribe. These calls should return the standard RxJava completion type, so the API reads clearly and matches the other service interfaces.

Right now MatchAPIService imports f.a.b_2, and every POST (connect, disconnect, leave, save_message/send) returns that type. The name is unclear and says nothing about the contract. These endpoints carry a body (UserInfo, Disconnect, SaveMessage) and only need to report success or failure, so io.reactivex.Completable is the honest return type. APIService is moving the same way, with b_2 becoming Completable and x becoming Single. I'm keeping b_2 in both places mapped to Completable so the two interfaces agree.

I'm not wrapping a response body in Single, because these calls return nothing useful. Retrofit needs the RxJava2 call adapter registered to produce a Completable, so that setup still needs a look. Callers that subscribe to these calls probably need their imports updated as well. The body models must exist in com.solnetro.base.model. A test should check that each call completes on a 2xx response and errors on a failure status, and that it hits the right path.